The provider factories still depend on a home-grown `providers.Provider` interface and on `checks.ProvisionChecks` for null checks on provision results. They should use the standard `javax.inject.Provider` and Dagger's own null check instead, so they match what the Dagger runtime expects.

Right now `ViewModelFactoryFactory` implements `providers.Provider`. Its static method casts the result of `factories.provideSubscriptionsViewModel(...)` to `ViewModelFactory` after passing it through `ProvisionChecks.checkNotNull`. The factories for PlayerQueue, CastSessionListener, ExpiryTimer, PlayedRepository, RadioPresenter, PlayerController and the view-model factories follow the same pattern. All of them should move together, so that no factory keeps the old interface while its callers expect the new one. For these factories I'll use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check meant for values returned from provides methods. A plain `checkNotNull` would work as well, but it would give a less specific failure message.

The calls themselves stay as they are: the same arguments, the same cast, still wrapped in a null check. What changes is which interface and which check is used. I still need to look at the remaining factories and at any callers that reference `providers.Provider` or `ProvisionChecks` by name, and I should probably drop those classes once nothing uses them. A test should pin down that a null return from `provideSubscriptionsViewModel` still throws instead of being handed on.